File path validation accepts any input containing "server=" before running any other checks, including the parent-directory check. So when parent segments are configured to be disallowed, a value like "server=/data/../city.smwu" still passes. Such inputs should be rejected in that configuration, while ordinary server-marked paths keep working.

In FilePathValidatorForCharSequence.isValid, empty input returns true. Any string containing "server=" also returns true right away, so the later path checks never run. That shortcut ignores the Tool.isPathDisabled2Point setting, which means a server-marked value can carry ".." even when the deployment wants parent segments forbidden. I'll keep the shortcut and narrow it: it applies only when not (isPathDisabled2Point is on and the input contains ".."). I'm not removing the shortcut outright, because server-style values probably don't survive the normal path checks, and legitimate ones would start failing. When the flag is off, behaviour stays exactly as it is now. A server-marked string with ".." and the flag on now falls through to the rest of the validator. I still need to confirm that those later checks actually reject ".." under this flag.

The test sets Tool.isPathDisabled2Point to true and checks two things: "server=/data/city.smwu" is valid, and "server=/data/../city.smwu" is not. It restores the old flag value in a finally block, because the flag is static and shared with other tests.